The main screen's startup and news-cache code is hard to read because of misspelled or misleading local names: cache folders called "cech" and "cahce", cache files and writers named after GPX, and an update check invoked through a method whose name says nothing about updates. Readers keep stopping to work out what these names mean. I want clear names that describe what each thing is and does, consistent with the other activities, which are being cleaned up the same way. Nothing the app does should change: same folders, same cache files, same update check.

In onCreate, MainActivity builds several folders under external storage: the .cache folder, photos, .cache/temp and .cache/photos. Each is created with mkdir if it does not exist. The locals holding them are cechFolder, cahceTemp and cahcePhotos, which are misspellings of "cache". A few lines below, cachePhotosNotify is already spelled correctly, so the file is inconsistent with itself. At the end of onCreate, a CheckUpdate instance is built and ialive() is called on it, with a comment saying it checks for a new update. In the news task, the cache file read on the offline path and the ".newses" file written after a fetch are both held in gpxfile, and the writer in gpxwriter. Nothing here deals with GPX data; these are plain news cache files.

The problem is naming only, so the fix is to rename: cacheFolder, cacheTemp, cachePhotos, cacheFile and writer. ialive becomes checkForUpdate. I am keeping every path string, file name, mkdir call and read/write sequence exactly as it is. I could also fold the repeated exists/mkdir blocks into a helper, or change mkdir to mkdirs. Either would change structure or behavior and mix a refactor into what should be a pure rename, so I leave them. The same cleanup runs through GalleryActivity, ReadNewsActivity and ZyaraActivity, where gpxfile and gpxwriter and similar unclear names (getCat, dialogCun, presult, hc) are being replaced. Using cacheFile and writer here keeps the vocabulary the same across activities.

Renaming locals is self-contained, but the update call is not. ialive is a method on CheckUpdate, so that class has to rename its method to checkForUpdate at the same time, or this file will not compile. Any other callers of ialive probably need the same edit, and I still need to search the project for them. The local renames must cover every use inside their scope. For example, cacheFile appears on both the FileReader line and the new File line in the read path, so a missed reference would be caught by the compiler rather than slip through.

No behavior should change, so a test only needs to confirm that. On a fresh install the same storage folders should appear. The offline news path should still read the first line of the cached file named by the URL with colons stripped. A successful fetch should still write the result to .newses in the news cache folder. The update check should still run once at the end of onCreate.